If an agent opens Money Transfer and leaves the selection menu before its service list comes back, a failed reply can still reach that menu after it has detached. The handler then works on a fragment with no context and may throw, which can crash the app. A reply that arrives after the menu is gone should be ignored quietly.

MoneyTransferSelectionFragment.getResponse hides the progress view and logs the reply. An "Error: " or empty reply is shown as a message. Anything else is parsed as a JSON array whose first object carries Status. Nothing checks whether the fragment is still attached. A reply that lands after a back-stack pop goes on to show a message or react to the status with a null context, and that probably throws. I'll return early when getContext() is null, after progressGone() and the log line, so the progress view still goes away and the reply is still logged. A check inside each branch would be scattered, and any new path would miss it. One guard at the entry covers the error-message path and the JSON path alike. The doc comment should say that a late reply does nothing.

The test has to fix the ordering. I'll block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the menu's requests queue behind it. Then I open Money Transfer, reach the selection fragment and pop it with popBackStackImmediate. Next I point ksoap2.redirect at a dead local port so the call fails, release the latch, and drain. The test passes if nothing throws while the failure is delivered to the detached fragment.